The debug settings screens no longer compile against the shared UI components and models. StockDivider, StockTopAppBar, the opt-in view model's update call and the OptInFeature entries have changed their parameter names or values. The screens, including the opt-in features screen and its preview, should build and behave as before.

The opt-in features screen calls model.updateOptInFeature with feature and isChecked, and then calls restartOnExit. Between rows it places StockDivider with horizontalPadding of 16.dp and leaves out the divider after the last feature. The preview builds its list and set from OptInFeature.PROOTO. These calls probably no longer match their targets. The update method's flag parameter is now optIn, the divider's horizontal inset is now sideIndent, and the preview needs an entry that still exists, such as HighChartTa. Since this is a rename, I only change the argument names and the preview entry, and leave the callback logic, the restart call and the last-row check alone.

The same renames reach the other debug screens. The portfolio and user profile screens keep 0.dp as the sideIndent value. Dividers that passed thickness or height now take a Modifier.height, which needs the height import. StockTopAppBar's onNavigation becomes onNavigationIconClick. A successful build of the module is the main check. It is worth confirming that the divider insets still look the same and that the preview renders.